IconTextView still depends on helper APIs that are no longer the ones we want to use: the dp-to-pixel conversion, the drawable tinting helper and the link movement method. It should move to the current utilities so it stays consistent with the rest of the UI code and keeps building as the older helpers are phased out. The icon margin, tint and link behaviour should stay the same.

Right now IconTextView computes defaultIconMargin from 6dp with DisplayUtil.dpToPxInt, tints iconDrawable in applyTint through DrawableTints.setTint, and in applyLinkSettings sets movementMethod to a ClickableLinkMovementMethod when linkEnabled, otherwise null. Those helpers are what I'm moving away from. I'll use DisplayUtil.dpToPxWithContext with the same context and 6f, call androidx DrawableCompat.setTint directly (fully qualified, so the import list stays as it is), and switch to ClickableLinkMovement. I'm swapping the call sites rather than wrapping the old names, so no indirection is left behind.

Things to check: dpToPxWithContext should return an Int, since the field is typed Int. It also needs to round the same way as dpToPxInt, or the margin could shift by a pixel. ClickableLinkMovement needs a no-arg constructor and should handle clicks the same way. The null case in applyTint is untouched. Since dpToPxWithContext and ClickableLinkMovement are not defined here, I still need to look at how they behave. A test should pin down three things: the margin in pixels for 6dp, that the drawable takes on iconTintColor, and that movementMethod is set only when linkEnabled is true.